The application class stops the global image loader when it is terminated. That callback only runs under an emulated host such as Robolectric, never on real devices, so this is test-only behaviour in production code. It also touches a shared singleton. The application's shutdown should stay plain and not stop the image loader.

Right now MyApplication overrides onTerminate. If ImageLoader.getInstance().isInited(), it calls stop() on the loader and then calls super.onTerminate(). Its own comment says the hook is invoked by an emulated host. On a device it is dead code, and its only effect is on test runs. ImageLoader is a process-wide singleton, so stopping it when one test's application ends probably affects later tests in the same JVM that still use the already-initialised loader. Whether the loader recovers after stop() still needs a look. I'd rather not keep a per-application hook on global state that the application does not own for its whole life.

So I remove the override entirely and drop the ImageLoader import, which then has no other use in this file. onCreate keeps its existing setup: the AdviceBinder bindings and loginMain. If tests need in-flight loads cancelled, that belongs in test teardown, not in the application class. A test should pin down that ending the application leaves the loader usable, so a following test can still display an image.